Game screens have no way to reach the running application. They cannot end the game the way the menu's Exit does, vibrate the phone, or change the canvas overlay colour and soft-button labels. Screen code needs these from anywhere, without passing the app around.

Today GameApp builds a GameCanvas and a GameLoop in its constructor and hands the canvas to the Display. Nothing else can reach that object, so a screen handler has nothing to call when it wants to quit, and setVibration in TreasureScreen has no Display to use. I will keep a static instance, set in the constructor before the canvas is created. On top of it I will add static setOverlayColor, setButtonLabels and quit, each forwarding to the canvas. The other route would be to thread the MIDlet through every Screen. That touches many constructors, while a MIDlet is a single object anyway.

quit should not call destroyApp directly. It calls stopLoop on the canvas so the loop can stop the sound and then destroy the app, just as Exit does. I still need to check that GameCanvas has setOverlayColor, setButtonLabels and stopLoop. I also need to check that nothing calls these helpers before the canvas field is assigned. A test should confirm that quit ends in exactly one destroyApp, with the sound stopped first.